The factory methods in NewsCommentFragmentFactory, and their counterparts in the other activity and fragment factories, store each new ListObj or Header in a local variable only to return it on the next line. That adds noise. Each method should return the constructed object directly, with behaviour unchanged, so the factories are shorter and read the same way.

Right now createListObj with parameters, createHeader, and the no-argument createListObj in NewsCommentFragmentFactory each build an object, assign it to a local named listObj or header, and return that local. The variable is never read again or changed, so it does nothing. The same pattern shows up in NewsCommentActivityFactory, NewsDetailActivityFactory, SearchActivityFactory, NewsListFragmentFactory and VideoFragmentFactory. I want to clean them all at once so the factories stay consistent. Changing only this one file would leave the others inconsistent.

The fix is to return the constructor call directly. I keep every constructor argument exactly as it is: the 0 header view id here, the R.drawable.header_view_back left button, and the seven-argument Header in NewsDetailActivityFactory. I also keep the explanatory comments above each return. Since nothing changes at runtime, I'll rely on the build and any existing factory tests, which should still find the same ids and listeners on the returned objects.